Three helpers in the array utility class give wrong results. The heap sift-down methods, both the main one and the alternate, never keep the value being sifted and never write it back, so sorts built on them lose elements. Decapitalizing a string mangles an uppercase first letter outside A–Z instead of lowering it. Percent-encoding a string that holds a character outside the Basic Multilingual Plane, such as an emoji, encodes each half of the surrogate pair separately and yields invalid UTF-8. All three should produce correct output for any input.

Both siftDown and siftDownAlt treat the heap as 1-based and use index 0 as the slot for the value being sifted. The loop walks children at 2k and picks the larger, and the rest of the body probably compares against sd_a[0] and moves the child up into sd_low. But nothing ever copies sd_a[sd_low] into index 0 first, and the closing statement is sd_a[0] = sd_a[0], which does nothing. The sifted value is therefore lost, and whatever sits at index 0 gets compared instead. The fix is to save sd_a[sd_low] into sd_a[0] before the loop and store sd_a[0] into the final sd_low after it. The two methods are near copies, so both need the same change. A test should heapsort a small array with duplicates and check the result against a sorted copy.

In decapitalize, the first character is lowered by adding 32 whenever Character.isUpperCase is true. The comment already admits this works only for A–Z, yet isUpperCase accepts many other letters, and not all of them have their lowercase form 32 code points away. Character.toLowerCase handles those cases and matches the existing isUpperCase check. A string that starts with a digit, like the "4QW6lU65" from the comment, still comes back unchanged. A test should cover an ASCII capital, a non-ASCII capital, and a leading digit.

The encoder handles one char at a time. When a char needs escaping, it builds a String from that single char and takes its UTF-8 bytes, so each half of a surrogate pair is encoded alone and becomes garbage. I plan to ask codePointAt(i) for the code point, use Character.charCount to get its width, encode substring(i, i + count), and then skip the extra char with i += count - 1. A lone surrogate, or a high surrogate at the end of the string, gives a count of 1 and keeps the current behaviour. The loop's own increment still advances past the last char.

A test should encode a supplementary character and expect the four-byte %XX sequence. It should also check that plain ASCII and two- and three-byte characters still encode as they do now.